GETDELETED has only been exercised against Customer, so it is unclear whether it returns deleted records for other record types such as SalesOrder. It should return the deleted rows of whatever type is named. Separately, a greater-than filter on InternalId should return that range of records.

The current GETDELETED test asks for deleted Customer records from the canned deleted.txt response. It expects a single row whose entityid is "Old Customer". Since Customer is the only type ever used, that test would still pass if the driver ignored the named type or quietly assumed customers. I am switching the test to GETDELETED FROM SalesOrder with the same LastModifiedDate > '2024-01-01' condition. It now expects exactly one row with entityid "SO0999". The deleted.txt fixture probably needs matching sales-order content, and I still need to check how the driver passes the record type into the request.

The test should pin that the type comes from the query, that the entityid column still reads back, and that exactly one row comes back. Alongside this, a select test checks that SELECT InternalId FROM Customer WHERE InternalId > 120 returns 121 through 125 in order. The bound is exclusive, so 120 itself must not appear.